Every post made through SdkHttpTask returns null to its listener, even when the url is plain http. The server never gets the request, so SDK callers see a silent failure on every call. Posting form data to an http url should work again: the body should reach the server, and the response text should reach the listener. It is fine if https urls keep returning null for now, but plain http must be reliable.

Right now doInBackground builds its client with HttpClients.createDefault(), posts a UrlEncodedFormEntity, and passes the result to YxTool.GetResponse. The trouble is in how that default client is set up: it builds a registry holding both an http and an https socket factory. On Android the platform ships its own older org.apache.http.conn.ssl classes, and these load ahead of the httpclient ones. So the SSL socket factory breaks while the client is being built, and that is probably why even http posts come back null. Wrapping the setup in more exception handling would not help, because the failure happens before any request goes out.

My fix is to build the client with HttpClients.custom() and a BasicHttpClientConnectionManager that takes a registry holding only "http" mapped to PlainConnectionSocketFactory. That way the SSL path is never touched. The registry carries no state, so I can keep it as a single static constant. Each task still makes its own client and closes it in try-with-resources. An https url will now fail because no scheme is registered for it, and the listener will still get null. I will add a comment saying so, so nobody treats it as a regression. A test should run a local HttpServer and post through each YxTool.doPost overload, from the UI thread and also from another thread. It should check that the echoed body reaches the listener, for example "a=1" and "c=3&d=4".